The postpaid plan details screen still opens its dialogs (API violation prompt, upgrade-done prompt, plan change dialog) through a getter-style helper call. The way the fragment reaches its dialog helper is changing, so this screen needs to use the new access pattern and keep compiling and behaving the same.

In PostpaidPlanDetailsFragment, three places call getDialogHelper(): showPromptWithExtra for the API violation, using the api_violation_title string and apiViolation.message; showPromptWithExtra for the upgrade-done message; and showPlanChange for the rate plan at getPosition(). The dialog helper is probably now exposed as a property, likely on a shared base fragment or through injection, so the getter call either no longer exists or is deprecated. I switch each site to the dialogHelper property. I keep the arguments and surrounding logic unchanged, since the dialogs themselves should not change.

I still need to check where dialogHelper is declared. If it is lazy or injected, I need to confirm it is ready when these callbacks fire. Other fragments that used getDialogHelper() probably need the same change, and those are in other files. A test should check that each of the three flows still shows its dialog with the same title and message. The plan change dialog should still not open when the rate plans are not loaded or the current page has no matching index.